On the My Account screen, the bank card status icon can stay hidden after the status changes. Once the card has shown the "under review" state, a later update to the add-card, verifying, or retry state sets the right image, but the icon stays invisible. The icon for each non-review state should show reliably, whatever state came before it, so users see the correct prompt.

The status handler in MyAccountActivity branches on the bank status. The "审核中" (under review) branch sets iv_bank_status to View.GONE. The other branches only call setImageResource on the same ImageView: the add-card case with mine_add_bank_icon, the verifying case with mine_verify, and the retry case with mine_retry_add. The existing comment even says the other states set an image without changing visibility. Because the view is reused, a review state followed by any of those states leaves the icon GONE with a new drawable nobody can see. Case 3, which shows the card details, sets no icon in the lines I'm touching, so I leave it alone.

The simplest fix is to set visibility to View.VISIBLE right after each setImageResource in the three icon-bearing branches. I could instead reset visibility once before the when block. But then the review branch hides the icon, while other branches depend on a default set elsewhere, which is easier to break later. I'll also update the comment so it matches the new behaviour. A test should drive the status through review and then through each of add, verifying and retry. It should check that iv_bank_status is VISIBLE with the expected drawable, and GONE again when the status goes back to review.